A cancel order ("Q") return processed outside change mode still charges back points whose original send has not been executed yet. A customer can lose points they never received. Points should follow the same rule as coupons: on a cancel order outside change mode, goods tied to an unexecuted point send should be skipped, so nothing is deducted.

In handleIsSalesIncome, the point-entry check that sets isContinue for cancel orders is nested inside the branch that first reads the goods entry's saleoption. That branch is presumably the change-mode one. It only reaches the cancel-order test when saleoption equals "0". The test looks for a docSrcIntegralEntry row whose insgoodsseq list contains the goods seq and whose insisexecute is false. Outside change mode that check never runs, so an unexecuted send is still counted and charged back. The existing comment says coupons do the opposite and check only outside change mode. Points are therefore inconsistent with coupons.

I want to move the check into an else-if on the outer condition, so it runs only outside change mode, as it does for coupons, and update the comment to match. One consequence is that in change mode, a cancel order with saleoption "0" no longer skips unexecuted point sends. That matches the coupon rule, but the enclosing condition and any change-mode callers probably deserve a look. A test should pin this case: a cancel-order return with getReturnRuleDiscountAmount(..., false) and a send marked insisexecute false should give a zero integraldistamount.